The text-display view used throughout the app (RefreshView) is set through many differently named methods that appear to do the same job: setTextSafe, setRefreshText, updateText, setContent, showText, setTextString, setSpanText and setValue. Every screen picks a different one, so it is hard to read and easy to misuse. We want one consistent way to put plain or spanned text into this view, used by every caller, including the team-invite list. The labelled, coloured room-info line should also take resource ids directly rather than colours and strings the caller has already resolved.

In the team invite adapter, convert fills each row with the invite time, a coloured room-info line and a status button whose label, colour, background and enabled state depend on inviteStatus. There are four branches: 0 shows both buttons with string lb and an enabled button; 1, 2 and any other value hide the first button and show mb, gc or Hb, disabled, in colour G0. All four branches write the label through setTextSafe. The room-info line calls setColoredText with a colour and a string that the adapter resolves itself through getMrColor and getMrString, plus a size from getMrDPS.

The trouble is that RefreshView has collected a separate text setter for almost every caller. Other screens use setRefreshText, updateText, setContent, showText, setTextString, setSpanText and setValue for what looks like the same operation. I am moving all of them onto a single setter that accepts both String and spanned input. I will not add one more alias. These are only renames of call sites, so the label strings, colours, backgrounds and enabled flags in each branch stay exactly the same.

For the room-info line I am switching to a styled-text call that takes the dimension first, then the colour resource id and the string resource id, and lets the view resolve them. The risk here is that a resolved colour and a colour resource id are both ints, so the compiler will not catch a value passed in the wrong slot or a colour that is resolved twice. I need to check the new argument order carefully. I also want to confirm that the view resolves the string the same way getMrString did, and that it handles a null or empty roomInfo sensibly.

Every caller of the old setter names has to move over, in Java and Kotlin alike. Once no callers remain, the old names should come off RefreshView. I still need to check whether any of them did extra work, such as a null guard, that the unified setter must keep. A test should render rows for inviteStatus 0, 1, 2 and another value and check the label text, text colour and enabled state. It should also check that the room-info line shows label Lb followed by roomInfo in colour C3.